When the joint-partner mobile number verification call fails and the server's error body is not valid JSON, the callback throws while trying to log it. A malformed or non-JSON error body should be logged without crashing the app.

In the unsuccessful-response branch of RequestToVerifyMobileNoJointPartnerCallback, the code already calls listener.didError(response.message()) first. The comment there explains why: a throw from parsing cannot leave the listener uninformed. After that, it builds a JSONObject from response.errorBody()!!.string() to log it. If the body is HTML, plain text or empty, the JSONObject constructor throws JSONException. Nothing catches it, so it escapes onResponse and probably crashes the app even though the listener has already been told.

The fix I want is small. I wrap the parse and Log.e in a try and catch JSONException only, logging the exception text instead, then let return run as before. Catching broadly would hide other failures such as a null errorBody, which the !! still surfaces, so I keep that out of scope. This needs the org.json.JSONException import. A test should feed a non-JSON error body and check that didError gets the response message once and that nothing is thrown.